In PeopleNearbyActivity's popup dialog setup, the dialog is copied into a second local variable purely so the cancel and OK buttons can dismiss it. This duplicate name adds noise and obscures which object is dismissed. The dialog code should refer to one variable throughout.

Right now the method builds mDialog, adds the content view, shows it, and then makes a final alias nDialog. The anonymous OnClickListeners on the cancel and OK buttons call nDialog.dismiss(). The alias is probably a leftover from when anonymous classes could only capture variables explicitly declared final. If mDialog is a field, or a local that is never reassigned after construction, the listeners can capture it directly. I still need to confirm that before dropping the alias, because a reassigned local would not compile.

The plan is to delete nDialog and have both listeners call mDialog.dismiss(). Behaviour should stay the same: clicking cancel, or OK after its switch runs, dismisses the same dialog instance that was shown. I prefer this over moving the dismiss calls elsewhere, because that would change ordering relative to the OK branch logic. A quick manual check should confirm that both buttons still close the popup.